The menu and screen code in GameCanvas and the game engine in TangramGame no longer agree on what the engine's fields and methods are called. GameCanvas still reaches for chapter, stage and mode values, drawing and input entry points under names the engine does not have, so the project does not build and nothing can be run. The wanted outcome is that every call from the canvas into the engine, and back, lines up with the engine's real names and types. Menus, the level grid, high scores, saved-game loading and key handling should then work as before.

GameCanvas drives TangramGame directly. It sets the play mode, stage count and start stage before moving to the loading mode. It reads the current chapter to pick the stage marks and to draw the chapter number. It draws numbers through the engine's digit helper, forwards key presses and releases, and steps and draws the engine each frame. It also restores the chapter and score from saved data. All of this uses names like chapter, stageIndex, stageCount, playMode, phase, phaseTimer, step, update, keyDown, keyUp, drawBoard, drawNumber and loadImages, which TangramGame does not declare. TangramGame itself uses level, mode and setChapter, and its calls back into the canvas use names like drawBand, textPanel.setSize and Texts.

I bring the canvas in line with the engine rather than the other way round. Names like level and mode are used throughout TangramGame's own logic, for example in the score formula and the level-10 check. Renaming them there would touch far more lines and risk changing engine behaviour. On the canvas side each call maps one-to-one. chapter becomes level, stageIndex becomes stage and stageCount becomes puzzlesPerLevel. playMode becomes mode, phaseTimer and phase become currentMode and requestedMode, and step and update become updateState and advance. keyDown and keyUp become handleKey and handleKeyRelease, drawBoard becomes paintBoard, drawNumber becomes drawDigits and loadImages becomes loadBoard. setChapter already matches, because the engine now calls its setter that. The javadoc on levelMode should also say game.level.

The canvas's own seven-argument box helper, which fills a rectangle and then outlines it, is currently called drawBox. TangramGame stops calling a two-argument fillBox on the canvas and calls drawBand for its coloured band instead. That leaves the fillBox name free, and it describes the helper better than drawBox because the helper fills before it draws the border. So I rename the helper and its menu and locked-notice call sites together.

The engine also calls canvas members that sit outside the parts I am editing: checkHighScore, drawBand, drawScrollArrows, textPanel (now a TextRenderer with setSize and draw), and the Texts tables for menu items and tutorial texts. Each of these still needs a look to confirm it exists with that name and signature. Otherwise the build will still fail, just in a different place.

There are a few edge cases. The stage grid indexes levelStates with game.level - 1, so level has to keep its 1-based meaning, the same as chapter had. The saved-data loader reads an int straight into game.level, so the field type has to stay int. initGame still has to set the current mode to 0 and request mode 41 before the first engine update, in the same order as before. Otherwise the first frame could start in a different state. The random start-stage expressions stay as they are. Only their target field changes.

The first thing to check is that the whole project compiles with no unresolved members in either direction. After that, a quick run should confirm a few things. The menu boxes still draw with their borders, and the level grid shows the right chapter number and marks. Loading a saved game restores level and score. The four menu starts set mode and puzzlesPerLevel to the same values as before: mode 3 for the first item, mode 4 for the second, and modes 2 and 1 with 20 puzzles for the last two once progress reaches 19. Key presses should still reach the engine.